Deleting or archiving a day from the day action menu no longer fits the view model's reworked task launching. Task objects no longer take the trailing callback argument, which every caller passed as null. Delete and archive should still run as the named tasks "delete" and "archive", without that leftover argument.

Right now `DayActionRunnable` builds `DeleteDayCoroutine(ay.viewModel, day, position, null)` for mode 0 and `ArchiveDayCoroutine(ay.viewModel, day, position, null)` for mode 1, then hands each to `launchTask` with a name. The fourth argument is an optional callback that is never supplied here. `launchTask` now accepts a name with either a task object or a suspend block, and the callback slot is gone. So both calls need updating, as do the tag list, tag modify, undelete and weight-refresh call sites.

For delete, I reach the work through the view model as `ay.viewModel.DeleteDayCoroutine(day, position)` and only construct it inside a block, without invoking it the way the tag list and undelete blocks do. Archive keeps the object form and just drops the null. Unarchive stays a direct `unArchiveDay(day, position)` call, so the existing comment about named tasks versus the direct call still holds. The task names stay "delete" and "archive", so any lookup or cancellation by name in `launchTask` probably behaves as before, though that still needs a look. A test should check that mode 0 and mode 1 launch under those exact names with the right day and position, and that mode 2 calls `unArchiveDay` directly.